MultiTableAdapter still binds the kind-0 entry id through an unclear `g(value, index)` call and passes 8 to its superclass constructor. It should use the standard SQLiteStatement binding, index first, and construct its superclass the way the other store adapters now do.

Today the constructor calls `super(8)` whatever the kind, and the kind-0 branch of `bind` casts `obj` to DrinkEntryRecord and calls `closableResource.g(entryId, 1)`. That argument order is the reverse of `bindLong(index, value)`, which the other adapters are switching to. The sibling adapters (EntryTagUpdateAdapter, EntryNumberScaleUpdateAdapter, EntityRowAdapter and others) are moving to `androidx.room.EntityDeleteOrUpdateAdapter` with a no-argument `super()` and `bindLong(index, value)`. This class probably would not compile against that base if it kept the argument or `g`.

So I'm switching to `super()` and `bindLong(1, entryId)`. I'm not adding a wrapper that keeps `g`, because a single binding convention avoids swapped-index mistakes. The casts stay as they are: kind 0 expects DrinkEntryRecord and any other kind expects TextFieldEntity. The comment about the superclass always getting 8 probably needs a look, since it no longer matches. A test should check that for kind 0 the entry id lands at placeholder 1, and that construction succeeds for any kind.